The hotel SERP list screen's view model no longer fits the reworked screen contract, the shared hotel card item, the list-content builder, the router and the gateway. It still exposes state through getter and setter functions, builds cards with the old constructor, and calls navigation and analytics entry points under their old names. Please bring it in line so the list builds again and behaves as before: same Guru sign-in row handling, same favourite, unit and price updates, same navigation and analytics. This matters because the map's selection sheet now builds the same hotel cards, so both screens must agree.

Right now HotelsViewModel keeps the loading, filters and search-description components, the scroll interaction, the scroll listeners, the scroll state and the ListContent as private members. It hands them out through explicit overrides such as getContent, getFiltersComponent and setScrollState at the bottom of the class. The contract now declares these as properties. So the cleanest fit is to make the constructor parameters and fields override vals, and scrollState an override var, and then delete the block of forwarding functions. Keeping the getters would just duplicate what property overrides already give, and the var keeps the "null until the view stores a state" behaviour without a hand-written setter.

The list-building code is written against an older ListContent builder that behaved like a MutableList: add, removeAt, filterIsInstance. The builder now offers insert, move, remove, a typed forEach and update over a range, so each ListAction branch has to be re-expressed. A move becomes move(index, newIndex) instead of add(newIndex, removeAt(index)). As I read it, move means the same thing: take the row out of the old slot, then place it at the new one. I should still check that against the builder. Both indices keep the Guru shift, because the sign-in row is always first when visible and shiftIndexIfGuruInList depends on that.

HotelItem's constructor changed too. It no longer takes config and visualizationParameters whole. It takes the plain values it needs: Guru availability, guest and night counts from parameters.searchParameters, the subway-distance flag, the top-rated flag, the Mir flag, and the visibility tracker. It also takes providers for the ShiftR flag and the visited state, plus renamed callbacks. The map SelectionComponent builds the same card with a null tracker, so passing hotelsVisibilityTracker here is what keeps list impressions counted. Price updates no longer go through updateOffer. The UpdatePrice action now carries the price fields itself, and I set them as a new rate info value on the item, in the order the item expects. Since the composer stage emits price, hashes, policy and Guru flag separately, I need to be careful not to swap struckPrice and rateHash.

On a ShiftR emission the old code told every HotelItem to invalidate its price. Now that the card reads the ShiftR flag through a provider, asking the content to update the whole range from 0 to size should make each row re-bind and pick up the current flag. That covers the Guru row as well, which is probably harmless. The favourite observer keeps its meaning: only items whose hotelId matches are touched, and nothing changes if none match.

The remaining edits are renames on the other side. The routing calls become showSignIn, showMirPromoDialog and showPoliciesDialog. The host gateway's openHotel now takes parameters.searchUUID instead of the whole parameters. The analytics layer's call becomes onOpenSerp with the same first loaded count, still limited by take(1). UnitsSettingsRepository exposes unitSystem as a property, and SearchDescriptionPanelComponent exposes listScrollListener as a property. The listener order, with the description panel first and the auto-scroller second, stays the same.

A test should pin down a few things. With the sign-in row visible, inserts, moves and removes land one position later. A new item arrives with its favourite state and unit system already applied. A price update fills the rate info with exactly the action's values. A ShiftR emission re-binds every row. A favourite change affects only matching hotels. Analytics sees only the first count. Selecting a hotel records the visit before the gateway opens it with the search UUID. The scroll state should also round-trip through the property.